In the PPE work record screen, tapping a member in the user list opens a person detail page without saying which person, so the wrong or an empty profile appears. The screen can also crash when a status-1 record arrives with no approval record. Both should work reliably.

Right now the send button's visibility check reads recordDetail.ApprovalRecord.iscurrentapprovalman whenever status is 1. The comment claims ApprovalRecord is read only at status 1, but nothing makes sure the object is actually there. If the server sends a status-1 record without ApprovalRecord, this throws a NullPointerException. I'll add a null check inside the status-1 branch. With no approval record, that branch is then false, and the button still shows if isaudit is 1. Hiding the button is the sensible default when we can't tell who the current approver is.

Separately, onMemberClick in the peeUsers listener calls BaseArouter.startPersonDetailTwo() with no arguments, so the detail page can't know which member was tapped. I'll pass recordDetail.userList.get(position).userid. This relies on the adapter's positions lining up with userList, which I should confirm. I also need to check that an overload of startPersonDetailTwo taking a user id exists in BaseArouter and what type it expects. Tests should cover two things: status 1 with a null ApprovalRecord doesn't crash, and tapping a member routes with that member's userid.